The news list adapter no longer fits the news code around it. The news screen now describes the current feed with a source object, not the old language-keyed filter. List items now carry a source, a logo URL and structured symbol data, and opening a story goes through the news base fragment. The adapter still relies on the old shapes.

Each row should show the title, then the subtitle and the source's display name, falling back to the item's raw source. The row's logo should come from the item's logo. A tap should open the story under the current source.

Today `formatItemText` builds "title\nsubtitle | name". It normalizes the item's symbol and uses that as the key into the labels of the analysis it gets from `symbolStore.getOrCreateAnalysis`, keyed by the filter's language. If no label is found, it falls back to `getSymbolName()`. Binding loads `getImageUrl()` into the logo through Glide. The click handler asks `LinkOpener.shouldOpenInApp` and hands off to `CeltickNewsViewer.open` with the language. All of these rest on the old filter and item shapes. The surrounding news code has moved to a source-centred model, so the adapter has to follow.

The filter field and the constructor parameter become `SourceItem`. Every place that used the language as the analysis or opener key now uses the source's `getName()`. The label lookup reads `getValues()` from that analysis. The lookup key now comes from `NewsUtils.formatTime` applied to `item.getSymbolData()`. That helper's name is unclear for what it does here, but it is the one that turns the item's symbol data into the key the values map uses. When no display name exists, the fallback becomes `item.getSource()`, so the text always names a provider. The doc comment on `formatItemText` should say this, and its worked example should still read "A\nB | C".

I could wrap the new source in an adapter to the old filter interface instead. That would keep two vocabularies alive, so I rename directly. The opener also changes: `LinkOpener.isArticle` now makes the in-app decision, and `CeltickBaseFragment.openItem` receives the source name. The old viewer import goes away.

Several behaviours must stay as they are. The label branch still treats only null as missing. The cast to String on the map value is unchanged, so a non-string value would still fail there. Glide's IllegalArgumentException is still caught and only logged, which leaves the logo as it was. The click handler still indexes `items` at click time, so a list swapped in later by `setItems` is the one read. Whoever constructs this adapter has to pass a `SourceItem` now. Call sites probably already changed along with the fragment, but I need to check each constructor call.

A test should pin down `formatItemText` in both branches. With a value present for the key derived from the symbol data, the text ends with that value. With none, it ends with the item's source, as in the "A\nB | C" example. It should also confirm that the analysis is fetched by the source's name. A click test should check that the source's name reaches `openItem` together with the `isArticle` result.